Three problems in the video folder screen. Select-all deselects any video that was already selected instead of selecting everything. Hiding videos forgets the original locations of videos hidden earlier, so only the latest batch can be put back. After hiding, the moved videos still appear in the app's video lists and counts, and a folder left empty stays open instead of closing like it does after a delete. Select-all should select every video, all hidden videos should keep their way back, and the lists should match what is on disk.

When select-all runs, the loop goes through `selectionAdapter.items`. For each item it adds it to `selectedItems` if missing, and removes it if already present. Selecting a couple of videos and then choosing select-all therefore leaves exactly those unselected. The fix is to drop the removal branch so the loop only adds. Turning selection off is a separate action, so select-all does not need to double as a toggle.

The hide task builds a `HashMap` from each hidden file's bare name to its original path and stores it under the "actualphotopathist" preference. It starts from an empty map on every run, so each batch overwrites the earlier ones. I will seed the map with the stored JSON, parsed with the same token type, before adding the new batch. That way earlier records remain and the new batch is added beside them. Keys are still bare names, so a name reused later still replaces the earlier path; I am not changing that. The full-screen viewer's hide path writes the same preference, so it needs the same merge or it will keep wiping the records.

Once the move finishes, I drop each video from the `VideoDataService` lists with `removeVideo`. I pass it the modification time of the moved file under `GalleryState.externalPhotoDir`, which should be unchanged by the move. Then I set `isUpdated` and call `countMedia()`. If `videoList` ends up empty, I finish with `isUpdate` in the result, as the delete flow does. Tests should check four things. Select-all after a partial selection selects everything. Two separate hides leave both batches in the preference. The hidden videos disappear from the service lists and the counts. Hiding every video in a folder closes it and returns an update result.